When a "0011" or "0016" reply arrives without a "curtain_data" or "many_online_data" array, the Page3 presenter crashes instead of ignoring the reply. It should skip such replies quietly, so that a partial or malformed server message cannot take the app down.

In Page3Presenter's reply handling, the "0011" case reads msgjo.optJSONArray("curtain_data") and the "0016" case reads optJSONArray("many_online_data"). Each then calls length() on the result right away. optJSONArray returns null when the key is missing or the value is not an array, so such a reply throws a NullPointerException. The existing guard, length() < 0, can never be true, so it never returns early anyway. The smallest fix is to return early when the array is null, in front of that comparison. I keep the "< 0" check as it is. Whether an empty array should also bail out probably deserves a separate look. I prefer the null check here over switching to getJSONArray, since that would throw a JSONException and the existing catch handling would need checking.

The same style of defensive work goes into the fragments alongside this, such as null checks on getActivity() and views in the success callbacks. A test should feed a result==1 message with each key absent, or holding a non-array value, and check that the handler returns without throwing.